In GetRecipes, the successful response body is held in a local named `firstWeekRecipeList`, yet the same code serves whichever week is requested through `selectedWeek`. The name misleads readers into thinking only the first week is handled. The name should describe a recipe list for any week.

Right now `onResponse` takes `response.body()` into `firstWeekRecipeList` and uses it once more, in the loop over `getRecipeItems()`. The surrounding logic has nothing to do with a first week. It deletes the stored recipes whose `SelectedWeek` equals `selectedWeek`, then stamps each fetched recipe with `selectedWeek` before `insertOrReplace`. The name is probably left over from when only one week was fetched. I'm renaming the local to `recipeList`, which matches its `RecipeList` type. A week-specific name would go stale again, so a general one fits better.

Behaviour does not change. The delete, the week stamping and the assumption that a successful response has a body all stay as they are. Only the local and its single use in the loop are affected, so nothing outside this method needs to change. This is part of a wider pass that gives clearer names to parameters and comments elsewhere. No new test is needed. An existing check that fetching a week replaces only that week's stored recipes would still be the right one to keep passing.